In SmartScanActivity, picking an image through the Downloads document provider can crash the screen. This happens when the document ID is not a plain number. An unparseable ID should not take down the activity. It should end with no image path found, just as other unresolved picks do.

In the DownloadsProvider branch, the code calls Long.parseLong(docId) directly when building the public_downloads URI. Any ID that is not purely numeric throws NumberFormatException, and nothing above catches it, so the image pick crashes. I want a non-numeric ID to leave imagePath null. Whatever follows the path lookup probably already deals with a missing path, but that still needs a look.

I'll wrap both the URI build and the getImagePath call in a try/catch for NumberFormatException only. That way the parse failure is handled, while unrelated errors from getImagePath still surface. The same pattern is going into CodeScanActivity, where a warning is also logged. Here I only catch the exception and keep the branch minimal. I'll also update the comment to say that a non-numeric ID leaves the path null.

A test should cover two cases. A numeric ID should still resolve through public_downloads. A non-numeric ID should return a null path with no exception.